Casting has gaps in the sender. Slide-change messages from the receiver name the presentation by its title, but the sender checks them against a different value, so they never match and the open presentation does not follow. When the app comes back from being paused, the local slide server may have been stopped and is not restarted before the session is announced. The sender should also announce itself (user info, then the websocket location) once the receiver has assigned its id. Collaboration and host requests must keep showing the prompt.

Today the change-slide handler checks `presentationLoader.item.getName()` against `changeSlideMessage.attributes.presentationName`. Since the receiver names the presentation by its title, the check fails and the slide change is dropped. I'll compare against `getTitle()` instead. The null check on the loader stays, and so does the rule that out-of-range slide numbers are ignored. One edge case still needs a look: whether `getTitle()` can return null. If it can, calling `equals` on it would throw.

For the request snackbar, the response callback type and the request payload field are probably being renamed elsewhere to `RequestResponder` and `requestContents`. So I'll switch to those names and leave the snackbar text logic alone. It still shows the requester's name when present and non-empty, falls back to the email, and picks "to host" or "to collaborate" by `requestType`. `AcceptClickListener` still takes the request plus the responder, so its constructor signature probably needs checking.

Session setup gets two small package-level entry points. The first makes the `PresentationServer` exist and start it only if `isAlive()` is false, so calling it again on resume does not start it twice. An `IOException` from `start()` is printed, not thrown, which matches how other I/O failures in this code are handled. The second sends user info and then socket info, in that order, once the sender id is known. The callers, probably the connection lifecycle code, still need to be wired up. Tests should cover: a slide change is applied only when the title matches; the server starts once and restarts after being stopped; user info is sent before socket info.